When the POSWeb log is zipped, an exception partway through can leave the input stream on the log file and the zip output stream open. That leaks file handles and may leave the zip file locked or incomplete. Both streams should always be closed, on success and on failure.

Right now the zipping block opens a `FileInputStream` on `poswebLog`, wraps a `FileOutputStream` for `zippedLogFile` in a `BufferedOutputStream` and a `ZipOutputStream`, and copies data in `buffSize`-sized chunks. Only at the end does it call `origin.close()` and `zipOutputStream.close()`. If opening the zip output file throws, control goes to the catch (for example the `FileNotFoundException` branch), and none of these close calls run. The descriptors stay open until the GC finalizes them.

I'll wrap `fileInputStream` and `zipOutputStream` in Kotlin `use` blocks. That closes them in reverse order whether the block completes or throws. The existing try/catch stays as it is. This is smaller than adding a finally with null checks, and it matches what the code already intends. Closing the zip stream also closes `dest` through the chain. The explicit close calls already inside the block should be fine, because closing a closed stream is a no-op. I still need to check whether `origin` refers to the same stream as `fileInputStream`, or is a separate stream that needs its own `use`. A test should force a write failure and check that the streams end up closed. It should also confirm that the normal path still produces a valid zip and sets `this.zippedLogFile`.